In the production log list screen, once an error message has been shown in the empty view, it sticks. If a later load succeeds but returns no logs, the error text is still displayed instead of the normal empty-list message. This misleads users. A successful empty result should show the default text again.

The activity reuses one `emptyView`, and its `tv_msg` TextView is shared. The error path runs when the adapter has no items. It overwrites that TextView with the error `msg` and sets the empty view. The success path calls `productionLogAdapter.setList(list)`, and if the item count is zero it sets the same `emptyView` again without touching the text. So whatever message was last written stays on screen. The default text probably comes from the layout, so nothing in the success path brings it back.

I'd rather not hard-code the default in Java, which could drift from the layout. Instead I'll capture the TextView's original text into a `defaultEmptyMsg` field the first time the error path overwrites it, only if the field is still null. The success path then restores it when that field is non-null. If the field is null, no error has happened yet, so the view still holds its original text.

A test should load once with an error, then load an empty list, and check that `tv_msg` shows the original text and not the error. It should also check that a second error doesn't replace the saved default.